The comment host callback's `showToast(int, int)` collides with the familiar Android toast helpers, even though hosts show a custom icon popup. Rename the `CommentEventListener` method to `showCommentPopup` and update every caller and implementer, so the intent is clear and nothing is confused with `ToastUtils.showToast`.

Right now `CommentDialog` calls `host.showToast` with an icon and a string resource, for the share success case and for the post failure case. When `host` is null it falls back to `ToastUtils.showToast`. Because the two calls share a name, it's easy to misread which path runs. The interface comment already says it "shows the outcome of comment and vote actions as an icon toast", and `CommentActivity` implements it with `showCustomToast`. So a name that describes the popup fits better.

I'm renaming rather than adding an overload, since keeping both would leave the ambiguity in place. The interface, `CommentActivity`, `CommentAdapter.showHint`, `ArticleDiggBuryHelper` and both call sites in this dialog all have to change together. Other implementers probably exist and still need a look. The null-host fallbacks stay exactly as they are. A compile is the main check. A test should confirm that a non-null host receives the same icon and text ids as before.